When a table grid is parsed through the constructor that takes a PageSetupFactory holder, the grid has no column-width target, so it fails with a null reference when it finishes and stores its collected widths. Grids read this way should keep their column widths, attached to a table registered with that holder, just as the CellProperties path does today.

On the grid's start tag, TableGrid creates gridWidths and then collects a Float for each w:gridCol. On the end tag it copies them into an array and calls gridColumns.setColumnWidths. The old comment admits that the TableGrid(PageSetupFactory, ...) constructor leaves gridColumns null, so only the CellProperties constructor works. A grid built from the holder would throw on that call.

I'll fix it where the grid starts. If gridColumns is still null, I create a new Table(0, 0), set its mode to 0, register it with tableHolder.addSectionStyle, and take its getColumnWidthInfo as gridColumns. Because of the null check, the CellProperties path is untouched. I build the table only when the grid opens, not in the constructor, so a holder that never sees a grid gets no empty table. I still need to check that tableHolder is set by that constructor and that addSectionStyle accepts a Table. A test should parse a w:tblGrid with a few w:gridCol entries through the holder constructor and assert that the registered table has those widths in order. It should also check that the CellProperties path still writes to its own width info.